On the multiple-choice exercise screen, tapping the question-mark button does nothing. It should open the exercise's instructions, shown as the multiple-choice instructions image, so a user who is unsure how to answer can read how the exercise works.

Right now BookMultibleChoiceActivity registers an OnClickListener on question_mark_button, but its onClick body is empty, so the tap is swallowed. The project already has a CardInstructions dialog fragment in the dialog package. It takes an instructions image file name through setInstructionsFileName, and the test helpers read that name back with getInstructionsFileName. Reusing it keeps this screen consistent with the others and avoids building a second instructions view. Because the activity is a FragmentActivity, I can show the dialog with getSupportFragmentManager().

I'll pass "multi_choice_instructions.png". That asset probably needs to exist, which is worth checking. The fragment tag only has to be unique, so the current time in milliseconds is enough. One edge case is repeated taps, which stack dialogs. The test helper picks the last one shown, so that is acceptable.

The test should tap question_mark_button, find the showing CardInstructions, check its file name, and then close it with close_button so the rest of the exercise can continue.